Several files import AndroidX and third-party classes under misleading import aliases. `ContextCompat` is aliased as `ColorResCompat`, even though it is used mainly for drawables. `ToastUtils` is aliased as the meaningless `x_2`, and `VectorDrawableCompat` becomes `SupportVectorDrawable`. Readers have to check the imports to learn what a call really does, and searches for the real class names miss these call sites. Every usage should refer to these classes by their real names. Runtime behaviour must not change.

Right now `VerifyOriginPhoneActivity` imports `ToastUtils as x_2` and `ContextCompat as ColorResCompat`. It calls `x_2.showShort` when mobile-code verification fails, and `ColorResCompat.getDrawable` in the confirm-button styling, which enables the button only when `isMobile()` is true and the code length is 6. The same `ColorResCompat` alias shows up in ShopFragment, WebActivity, SeasonPopWindow, RoomListUI, TextViewUtils, CustomOvalRectView, the vector-to-bitmap helper and BoatPeopleView. BoatPeopleView also aliases `VectorDrawableCompat` as `SupportVectorDrawable`. Nothing is broken at runtime. The aliases only hide which class is actually being used, and "ColorResCompat" wrongly suggests a colour-only helper.

I'll drop the `as` clause on each import and rename every call site to the real class name. I could instead keep the aliases and add comments. That would leave grep and IDE navigation misleading, so plain imports are the cleaner fix. Because I keep the imports and only remove the aliases, no fully qualified names spill into the code.

The main risk is missing a call site. Any leftover use of `x_2`, `ColorResCompat` or `SupportVectorDrawable` stops compiling once its alias is gone, so the compiler catches it. I also need to check that no file already imports another class named `ContextCompat` or `ToastUtils` that would clash. More files in the project carry the same aliases and need the same treatment. No new tests are required because behaviour is identical. A clean build, plus a check that the confirm button still switches between the blue and grey backgrounds, covers it.